The exam screen has several faults. Options on single-choice questions never show their pictures. A multiple-choice answer is marked wrong if the student ticks the right options in a different order from the key. Restoring a question that has no saved answer can fail. Submitting drops the unanswered questions from the in-progress answer list. The success path can act before that list is cleared. A late message can reach a screen that has already closed. Marks should depend on which options are chosen, not the click order. Submitting should leave unsubmitted state alone and be ordered so it is predictable.

When building a single-choice question, each row gets a radio button and its content text, while an image view and its layout params are probably prepared for that row as well. The image is never added to the row, so an option's picture cannot appear. I'll add it after the content view, the same way the other two children are added.

For multiple choice, the checked-change listener adds or removes the button id string in strList and formats it with multipleAnswer before comparing it to answer. strList keeps click order. Ticking C then A produces a different string from the key, even though the choice is the same. The test that checks the server's marks says in its comment that the app's own mark is "wrong", which fits this. Sorting strList just before formatting makes the result depend only on the chosen set, so I don't have to change how multipleAnswer or the key are built. String sorting is fine while ids compare the same way as strings. Multi-digit ids would break that, so it still needs a look.

toIntegerArray guards with String.valueOf(answerStr) == null, which can never be true, because String.valueOf gives the text "null" for a null reference. A null answer then goes on to replace and calls a method on null. I'll check for a real null and for the literal "null", and return an empty list rather than null, so callers can iterate without their own null checks.

The submit runnable strips blank answers from answerDatas in place before sending, so questions the student has not reached yet lose their beans. I'll filter a copy, answerList, and submit that. On success, answerDatas is currently cleared after SUBMIT_SUCCESS is posted. The handler may run on the main thread before the clear happens, so I'll clear first and post afterwards. The failure paths leave answerDatas as it is.

The handler holds the activity through a WeakReference but uses it without checking. If the activity is gone when a network result arrives, that would probably crash, so an early return when reference.get() is null is enough. The exam test comment should drop the remark about the app's own mark. Tests should cover several things. Ticking the right options in reverse order is marked correct. A single-choice option shows its image. A question with no saved answer restores without error. A successful submit leaves answerDatas empty, while a failed or partial submit keeps the unanswered entries.